The back-button events from the crop and scan screens ("btn back Crop" and "btn Back Scan fragment") are still logged through the old analytics path on CompositeCallback. Other events already go through the newer logging call. These two should move to that call too, so every back-navigation event reaches the same reporting pipeline.

In ActionClickListener, case 5 handles the crop back button. It gets the CompositeCallback instance from CropFragment's context and calls logEvent with "btn back Crop" and a null payload. After that it checks whether the fragment is attached before using the parent manager. The default case does the same for ScanFragment with "btn Back Scan fragment" and then calls popBackStackImmediate. Both cases use the older logEvent entry point, so these events probably end up in a different sink than events sent through logEvent2.

The fix is to switch both calls to logEvent2 and keep the event names, the null payload, and their order exactly as they are. The crop case must still log before the attachment check, so a detached fragment still records the event. I still need to check that logEvent2 takes the same (String, Bundle-like) arguments and that it handles a null payload. I also need to look at the other cases in this switch and at the other callers of logEvent elsewhere, since they probably need the same change. A test should click each back button and assert that logEvent2 receives the exact event string, including for a detached CropFragment.